The graphics bottom sheet, like several other bottom-sheet fragments, never opens expanded. Its expand-on-open setup sits behind a type check against SheetDialog, and the dialog these fragments actually get is probably never of that type, so the block is skipped. The sheet should open expanded whenever its dialog is a standard Material bottom-sheet dialog.

In GraphicsSheetFragment, after wiring the click listeners, the code checks whether getDialog() is a SheetDialog. Only then does it look up the design_bottom_sheet FrameLayout and call SheetBehaviorUtils.withState(frameLayout, 3, frameLayout) with J set to true. The fragment extends BaseBottomSheet, and the dialog it gets is probably Material's BottomSheetDialog, not SheetDialog. If so, the instanceof check fails and the expand logic silently never runs. The fix is to check and cast against com.google.android.material.bottomsheet.BottomSheetDialog, add that import, and correct the comment. I am not loosening the check to a bare Dialog, because findViewById on design_bottom_sheet only makes sense for a bottom-sheet dialog. The existing null checks on getDialog() and on frameLayout stay as they are.

The same SheetDialog check appears in PageHolder, SearchBottomSheetDialog, ScholarshipFragment, PageStyleDialog, PurchaseFragment3, OfferFragment and CalendarSyncFragment, so they all get the same fix. In ScholarshipFragment and PurchaseFragment3 the cast result is assigned to BaseDialog or AppDialog, so I still need to confirm BottomSheetDialog fits there. A test should show a GraphicsSheetFragment and confirm its sheet behavior reaches state 3.